The preferences interface carries a second set of read methods, getBoolean2, getInt2, getLong2 and getString2, that only repeat getBoolean, getInt, getLong and getString. Callers mix the two sets. Every caller should use the plain names, and the duplicate methods should go away.

PreferencesStore defines getBoolean2, getInt2, getLong2 and getString2 as default methods, and each one just calls its plain counterpart. They add no behaviour. They only make a reader wonder whether "2" reads some other store or uses different defaults. In this service, onStartCommand and onConnected read "waiting_for_wifi" through getBoolean2, and the backup start reads "waiting_for_wifi_flags" through getInt2 with a default of 0. Since the aliases only forward, switching to getBoolean and getInt keeps the same keys and defaults, and the service behaves exactly as before.

I'd rather delete the aliases than deprecate them. Keeping them invites new uses of them. getStoredLong is a similar wrapper, but it stays out of this change. Removing the defaults means every caller has to move in the same change, or the build breaks. That covers BackupStatusTracker, BackupTimerManager, SyncDriveApplication, SlidesHomeScreenFragment, AbstractLauncherActivity, and probably more. A compile of the whole project is the real check. Existing tests of the waiting-for-WiFi path should still pass unchanged. I also need to look for mocks or test stubs that stub the "2" methods by name.